Several tests set the "remote.config" system property and then wipe it in teardown. A value that was already set before the test, for example by the build or another suite, is lost for every later test. Each test should leave the property as it found it, unset or set.

Right now MainActivityNewUiTest's teardown stops the StandInServer if one is running, then calls System.clearProperty("remote.config"). StoriesByUsernameTest, SplashScreenTest, WebViewDownloadScreensTest and DownloaderServicesTest follow the same pattern. Clearing is only correct when the property started out unset. If a value was supplied from outside, the first test to finish deletes it. The cleanup is also mixed in with unrelated teardown such as stopping the server. I want one shared JUnit rule, an ExternalResource that records System.getProperty(name) in before() and puts it back in after(). It calls clearProperty when the saved value was null and setProperty otherwise.

I prefer a rule over keeping the @After and adding save/restore code by hand in each class. The copies would drift, and the billing tests need the same handling for "billing.plans". The null case matters because setProperty refuses a null value. In this class the @After still stops the server, so only the clearProperty call goes. A test should confirm that a value set before the rule runs is present again after the test, and that an unset property stays unset.